In the search results list, the yimei wiki item view shows the wrong tags after scrolling. When a recycled item view is bound to an entry that has no tags for its top or bottom row, that row keeps showing the tags of whatever entry the view displayed before. Users see tags that belong to a different result. Each row should show exactly the tags of the entry being displayed, and nothing when the entry has none. Separately, the tag text's vertical centering uses an unexplained magic number and should be written in a readable form.

When data is set, the view calls addTagListView for tagViewTop and tagViewBottom, passing the lists from getWikiTagList(1) and getWikiTagList(2). addTagListView returns early when EmptyUtils says the list is empty, and only after that check does it call removeAllViews on the layout. So a non-empty list replaces the old tags, but an empty or null list returns before anything is cleared. In a recycling list that leaves the previous item's tag views and dividers in place. The code comments even describe this, so the fix is about the order of those steps, not about the tag data.

I'm moving removeAllViews ahead of the empty check. That way every bind starts from an empty row, and the early return only skips the building step. The other option would be to clear the rows in the data-setting method before each call, but that splits the reset away from the method that fills the row and leaves the helper unsafe for any other caller. Clearing inside the helper keeps it self-contained. The comments at the call site and inside the helper need rewording to match the new behaviour. The divider logic is unchanged: a divider goes only between tags, so three tags still give five children.

While in the helper, I'm replacing setGravity(15) with Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. 15 is not a named Gravity constant, so the old comment about combined flags was hard to check. The intent, which is vertical centering, is better stated directly. A test should bind an item that has tags, then rebind the same view to an item with an empty or null list for one row, and assert that this row has zero children while the other row is rebuilt correctly.